In PanelController, the boolean parameter named `controlCenter` on `startLoginWithFlag` and `loginAndShow` is ambiguous. A reader cannot tell whether it means "open the control center" or "the login was started from the control center". The name should say plainly what the flag means. Behavior must stay exactly the same.

Today `loginAndShow` takes a boolean `controlCenter`. It records whether the session was already logged in, registers a `LoginRefreshListener`, and passes the flag on to `startLoginWithFlag`. That method builds an intent for `SNSLoginActivity` and stores the flag under `EXTRA_CONTROL_CENTER`, next to a category of -1, a view of 1004, and `FLAG_ACTIVITY_NEW_TASK`. The flag describes where the login request came from, but the bare name `controlCenter` reads like an instruction or a target. I'll rename it to `fromControlCenter` in both methods and in the call between them.

This is purely a local rename. Parameter names are not part of Java call sites, so callers elsewhere compile unchanged. I'm deliberately leaving the extra key `EXTRA_CONTROL_CENTER` alone, because `SNSLoginActivity` probably reads that key and renaming it would break it. I still need to look at how the activity interprets the extra, to confirm that "from control center" is really what it means. A test only needs to confirm that the extra's value still matches the argument passed in.